The cloud screen does not notice when a file or folder changes on the server. If a file is uploaded, renamed or deleted elsewhere, for example from another device or by a chat partner, the open file list stays stale until the user leaves the screen and comes back. The list should reload on its own when the server reports a file change.

Separately, opening file storage from the drawer launches it in the standalone top bar activity instead of the main screen. Only a chat's embedded files view belongs there. The drawer entry should stay inside the main screen.

Right now the cloud screen only loads its pages when it is set up or when the user does something. `initViews` picks the storage types, gets `CloudFilesViewModel` and resets the adapters, lazy loaders and placeholders. Nothing ties the fragment to the socket, so a file_change push from the server never reaches it. Separately, `createBundle` always names `TopBarActivity` as the host, whatever `isEmbedded` says. That is why the drawer's file storage opens outside the main screen.

For live updates I want the fragment on the same bus the rest of the app uses for socket pushes. The bus is Guava's `@Subscribe`, with `Socket.register`. I'll register in `initViews` and add a subscriber for `SocketEvents.FileChanged`. I could try to work out which folder or page the event touches and patch just that row. But `refreshPages(false)` already reloads the visible page through the existing path, with the usual compare-and-update. A full reload of the visible page is simple and correct for any kind of change.

The push arrives on a socket thread, so the handler has to hop to the UI through `GUIUtils.runOnUiThread(activity)`. The fragment can still be registered while its view is gone, for example during a back-stack transition or after `onDestroyView`. So I'll check `view != null` before touching the pages. `activity` can be null if the fragment is detached, and I'm assuming the helper copes with that. It still needs a look. Unregistering also still needs a look. If nothing calls `Socket.unregister` in a teardown hook, the bus keeps the fragment alive and delivers events to it. Because `initViews` may run more than once for the same instance, registering twice could also matter, depending on how `Socket.register` handles repeats.

Once a refresh can come from a push, the load path should not depend on which thread collects it. In `CloudRepository`, the flows behind folder listings and `getUploadedFiles` read Room and call the API inside `flow { }`. I'll add `flowOn(Dispatchers.IO)` so that work stays off the main thread whoever collects it. Adding `flowOn` after the builder probably needs the explicit type argument on `flow`, because the element type is no longer inferred from the return type.

For the host, `createBundle` should choose `TopBarActivity` only when `isEmbedded` is true and `MainActivity` otherwise, and the KDoc should say so. Tests should check both branches: an embedded bundle targets `TopBarActivity` and a non-embedded one targets `MainActivity`. They should also check that posting a `FileChanged` event while the screen is shown triggers a reload. Posting it after the view is destroyed should not reload the pages or crash.